The zip recovery list activity is declared as BaseActivity<FileManagePresenter>, yet every call into its presenter still casts it back to FileManagePresenter first. Scanning, filtering, counting the selection, moving, copying, deleting, sharing, exporting and password preview all do this. The casts add noise, hide that the generic type already carries the presenter type, and drift from how the screen should read. We want the activity to use its typed presenter directly everywhere, with no change in behavior. Sibling list and preview screens have the same redundant casts and should be cleaned up the same way.

Right now the activity extends BaseActivity<FileManagePresenter>, and each presenter call is written as ((FileManagePresenter) presenter).something(...). That pattern shows up in onImageSelectChanged and in the scan restart that calls scanPaths. It is in the selection toggle that ends with countSelectedSizes, and in the FileActionHelper2 listener callbacks for onMove, onCopy, onDelete and onRecover. It is also in the share and delete click branches calling operateSelected with 3 and 2, in loadData's long applyFilterWithSource call, in the two export confirm dialogs, and in the password dialog's previewWithPassword. The behavior is fine. The cast is just redundant, because the type argument already tells the compiler what presenter is.

The likely cause is that these call sites were written when the presenter field was typed more loosely, or were copied from somewhere that needed the cast. I'd still like to confirm how BaseActivity declares presenter. If it is a field of the generic type parameter, then in a subclass bound to FileManagePresenter it already resolves to that type, and dropping the cast is purely a readability change. If the field were declared as some base presenter type, the cast would matter and removing it would not compile. So the first check is the declaration in BaseActivity.

I'm removing the casts rather than adding a typed getter or a local variable. A helper would be another name to maintain for something the language already gives us. Caching the presenter in a local or a field could also go stale if the base class ever recreates or detaches it. Reading presenter directly keeps the exact same lookup timing as today, including inside the anonymous listener and dialog callbacks. Those still resolve presenter through the enclosing activity when they fire, just as before.

Edge cases are minimal because no argument, constant or call order changes. The share and delete branches keep their codes 3 and 2. Both export dialogs keep their own parameters: one passes filterList with scanType, the other passes selectedFiles with 1. The onRecover callback still exports with 1. In the scan restart, scanPaths is still called before resetScanState, which the comment next to it relies on. If presenter could be null at any of these points, behavior is unchanged too: a cast of null doesn't throw, so the call would fail the same way with or without the cast.

The same cleanup belongs in the sibling screens. AudioRecoverListNewActivity has the same FileManagePresenter casts around scanPaths, countSelectedSizes, applyFilterWithSource, exportSelected, moveSelected and copySelected. VideoPreviewNewActivity casts to VideoPreviewPresenter for deleteVideo and recoverVideo. While I'm there, I'll drop a few other redundant casts. One is the FileSelectBean cast on an adapter that is already typed. Others are the (View) cast on helper.getView in VideoAdapter and the (float) cast on a difference of two floats in AllRecoverListNewActivity. The last is the RequestBuilder<Drawable> cast on the Glide chain in PhotoPreviewNewActivity, where the chain should already produce that type. Each of these should be checked against the declared return types so nothing changes meaning.

Testing is mostly about the compiler: the project must still build, which proves the typed field resolves. A light smoke test of the zip list is still worthwhile. It should cover starting a scan, applying a filter, toggling selection so the size count updates, and share, delete and export from the edit bar. It should also include entering a password to preview an archive, to confirm each path still reaches the presenter with the same arguments.